Across the video player, code carries needless noise: redundant toString() calls on values that are already strings, raw magic numbers and literal strings where Android framework constants exist, and unnecessary casts. Clean these up so the code reads clearly, while playback behaviour stays exactly the same.

In NextVideoClickListener, both the next-video path and the wrap-to-first path take a File's getName() into a String called name. They then pass name.toString() to songNameText.setText. That call just returns the same String, so it adds nothing and only makes a reader wonder whether a conversion is needed. I am passing name straight in. The behaviour is identical, since setText takes a CharSequence and String already is one.

This is one part of a wider readability pass. PreviousVideoClickListener and myLast_VideoView drop the same redundant call on getName(). The clock updates drop toString() on SimpleDateFormat.format output. Other spots swap literals for framework constants: SDK level 23, "screen_brightness", stream 3, "layout_inflater" and "audio". The BitmapDrawable casts before setBackgroundDrawable also go. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A quick check that the displayed file name still shows when moving forward and when wrapping to the first video is enough.